Applications that declare a resource reference of type SipSessionsUtil in their deployment descriptor cannot look it up from their component environment. Today that reference type falls through to the generic connector handling. We want it bound in the environment context like SipFactory and TimerService, and cleanly unbound again on undeploy, so SIP applications can use it.

Today the resource-ref loop checks refType against known types: SipFactory goes to addSipFactory, TimerService to addTimerService, and anything unrecognised lands in addConnectorRef with the JNDI name, auth and scope. A SipSessionsUtil ref therefore gets treated as a connector reference, which is wrong for it. The fix is one more branch keyed on SipSessionsUtil.class.getName() that binds the object returned by lookupSipSessionsUtil() into envCtx under the ref name. lookupSipSessionsUtil probably needs adding or checking elsewhere, and so does the SipSessionsUtil import.

On teardown, removeResourceReferences has the same chain. Like SipFactory and TimerService, this ref gets no resCtx side entry, so it only needs unbinding from the environment context. removeTimerService probably already does only that, so I fold SipSessionsUtil into the TimerService condition rather than write an identical helper. That means checking removeTimerService has no timer-specific side effects. I also update the doc comment. A test should deploy a descriptor with a SipSessionsUtil resource-ref, assert that the lookup returns the expected object rather than a connector ref, and after removal assert that the name is no longer bound.